The project is moving its shared callback types out of the old `ApiCallbacks` package into a `callback` package. `ResultCallback` becomes an interface. The refresh layout's methods, whose names are currently unclear, are being given readable names. This family chat screen still imports `ApiCallbacks.CompressCallback`, refers to `ApiCallbacks.ResultCallback` by full name, and calls the unclear refresh methods, so it will no longer build. It should use `callback.CompressCallback`, `callback.ResultCallback`, and the layout's `finishRefreshing`, `finishLoadmore` and `isLoadingMore`. Behaviour should not change.

The activity touches both moved pieces today. It imports `CompressCallback` from `ApiCallbacks`. It creates two anonymous callbacks written as `new ApiCallbacks.ResultCallback<...>()`: one for `loadFamilyInfo` and one for `getFamilyRooms`. It also drives the refresh layout through three unclear names. `setLoading` calls `II1lIlII11lI1()`. The rooms `onError` checks `l111llIllIl11()` and then calls either `lIlI1ll1IIIIl()` or `II1lIlII11lI1()`. Other screens use the same pattern: "if loading more, finish load-more, else finish refreshing". That maps the names to `isLoadingMore`, `finishLoadmore` and `finishRefreshing`.

The fix is mostly mechanical. I replace the `ApiCallbacks.CompressCallback` import with `callback.CompressCallback` and add an import for `callback.ResultCallback`. The two anonymous classes then use the short name. I could keep them fully qualified as `callback.ResultCallback`, but an import matches how the rest of the file handles types. `ResultCallback` now being an interface matters for the Kotlin callers, which have to drop the `()` after the supertype. In Java, `new ResultCallback<...>() { ... }` is valid for an interface or a class alike, so these call sites only need the name changed. The refresh calls are straight one-for-one renames. The branch structure in `onError` and the single call in `setLoading` keep exactly the same meaning.

Because nothing behavioural changes, the main check is that the file compiles against the new package and method names. I also need to confirm no uses of `ApiCallbacks` or the old names remain elsewhere in the file. A useful test fails the rooms request in two cases, once during a pull-to-refresh and once during a load-more. It should pin down that the matching finish method runs each time, so the layout does not stay stuck in a loading state. It should also confirm that `setLoading` still ends a refresh.